The tests that drive the SER, MAC and CRC tabs each fill those tabs' input widgets on their own. MakeTest sets the AppView fields directly inside its own helpers and in one test body, and AppViewTest has private helpers that do the same thing. So the knowledge of which widget takes which value lives in two test classes. When a tab's inputs change, both must be kept in step. The wanted outcome is one shared way for every test to fill each tab, with no change in what the tests check.

Today MakeTest's ser, mac and crc helpers take numeric addresses, format them as eight-digit hex, and then write into AppView.snAddrText, seqCntSpin, serLengthSpin, snUserText, numSerOffSpin, the MAC address text and count spinner, the six MACSpinner octet fields, and the three CRC address texts. The checksum test also fills the three CRC texts by hand with short strings like "80". AppViewTest's private ser, mac and crc do the same widget writes but take the address as a string. The two copies can drift apart.

I'll put string-taking ser, mac and crc fillers on the Gui test helper, since both test classes already use it for click and button. Strings are the right shape there. AppViewTest needs to pass bad input such as "10G" or "302", and the checksum test needs short, unpadded values. MakeTest's numeric helpers stay as thin wrappers. They do the String.format("%08X", …) themselves, call the shared filler, and then call add on the tab's group as before. The checksum test calls the CRC filler directly with "80", "100" and "5600", so it keeps typing short values. AppViewTest drops its private copies and calls the Gui versions at every call site, including the loop over bad SER inputs.

Nothing here changes behaviour. The existing assertions are the check, for example the expected ":210C00000080FFFFFFFF000001000000560000" record and the SER map contents. They should pass unchanged. The shared mac filler still indexes octets 0 to 5, so callers must keep passing six values.